The LAN search screen finds no cameras. Opening it does not appear to start a search on its own. When a device does answer, its reply is checked before it has been read, so even a matching camera is never listed. The discovery broadcast always goes to 255.255.255.255, and the address cannot be changed through the `lan.broadcast` system property. Search should start on open, list matching devices, and use that property when set.

At the end of setup the activity calls `performLongClick()` on `txtSearch`. The search is probably wired to its ordinary click listener, which still needs a look. If it is, the long click fires nothing and no discovery starts until the user taps. Switching to `performClick()` runs the same path a tap does. In the receive loop, a fresh `LanDiscoveryResponse` is asked for `getSerial()` before `parseContent(br)` has filled it. The serial is then probably null or empty, so the thread either throws or never matches "0b" or "05". I'll parse first, right after copying the datagram bytes, and then apply the serial filter.

One edge case: every reply is now parsed, including ones that are then dropped. A short or malformed packet could make `parseContent` throw where it did not reach before, and that is worth checking. For the send side, I'll read the destination from `System.getProperty("lan.broadcast", "255.255.255.255")`. The default stays exactly as it is now. A test, or a network where the limited broadcast doesn't get through, can point it at a chosen address. I prefer this to deriving a subnet broadcast from the Wi-Fi interface, which adds logic I don't need. Tests should pin down three things. Opening the screen sends the discovery request to the configured address. A reply whose serial contains "0b" or "05" appears as a device. A reply without either is ignored.